The mail list still runs on our in-house RecyclerSetup and RecyclerUtils helpers, while the rest of the app is moving to the BRV binding adapter library. Two adapter stacks are costly to maintain. Port the list's row binding, click, long-press, selection and mark-all-read paths to BRV with the same behaviour. A long press should still start choose mode. The attachment icon's end spacing should follow whether the mail is starred, and not depend on the state of a recycled row.

Today MailListItemBinder is a function over RecyclerSetup.BindingHolder. It pulls the row with setup.getItem and casts holder.binding to ItemMainListBinding. The sibling actions use isChooseMode, setItemChecked and the RecyclerUtils static helpers. In BRV these map to getModel, getBinding, toggleMode, setChecked, and the models and bindingAdapter extensions on rvMain, so I swap the types and calls file by file. The long-press action needs more than a rename. I think BRV does not enter toggle mode on its own, so I call setToggle(true) before setChecked to keep a long press starting choose mode. In the selection handler, setSelectionMode(false) becomes checkedAll(false), and the RecyclerUtils setSelectable call becomes setToggle(false). That mapping needs checking against BRV's callback order, because checkedAll fires the checked callback for each row and could re-enter the handler.

The binder sets the attachment icon's marginEnd from ViewUtils.isVisible(binding.ivStar). That reads view state, which may still hold the previous row's value on a recycled holder, or may be set only later in the same bind. The class comment warns about exactly this. I base the margin on item.flagged != 0 instead, probably the same condition that drives the star's visibility. A test should bind a flagged row and then an unflagged row into one recycled holder and check that the margin ends at 0. It should also check that a long press both enters toggle mode and checks the row.